Several fields and methods across the anime wallpaper screens have vague names: `animeList` on the response body, `load` on the native ads helper, `preferences` and `parser` on the prefs holder. They should get names that say what they hold or do, so the list and ad setup code is easier to read. Behaviour must not change.

In `LoadCallback` the response body's list is read as `response.b.animeList`, and the ad helper is started with `scrollHelper.load()`. `AnimeFragment` reads saved anime through `prefs.preferences` and parses each JSON string with `prefs.parser`. These are renames only. The body field becomes `animes`, the ad call becomes `loadNativeAds()`, and the prefs holder's members become `prefs` and `gson`. I keep the same order of steps in the callback: attach the `AnimeAdapter`, hide `loadingView`, then set up `NativeAds` inside the try that swallows exceptions, so ad failures still cannot hide the list.

The declarations themselves live in other classes: the response body, `NativeAds` and the prefs holder. They have to be renamed at the same time, and every other caller needs a search so nothing still uses the old names. The odd single-letter `b` and `a` names stay as they are. Since nothing should change at runtime, a test should check two things: the adapter is still set and the loading view hidden when ad setup throws, and stored anime JSON still parses into `AnimeItem` objects.